The branch list item view holder is hard to read. It imports the pixel conversion helper under a short alias, `dp`, so calls like `dp(1.5f)` look like a dimension value rather than a conversion to pixels, and it sits awkwardly next to `dimen(..., DimensionUnit.DP)` calls in the same expressions. A local variable holding the branch name is called `bol`, which suggests a boolean. Please make the naming in this class say what things are, so the next person editing the selection and styling code is not misled. Rendering and behaviour must not change.

Right now the class imports `ui.dpToPx` aliased as `dp` and uses it to compute stroke widths of 1.5f for the card outline and 1.0f for the check circle. It uses it in the initial setup, in the bind path and in both branches of the selected/unselected styling. Next to those calls, corner and circle radii come from `dimen(8f, DimensionUnit.DP)` and `dimen(180f, DimensionUnit.DP)`. So the same expression mixes a function named `dp` that returns pixels with a `DP` unit constant. That makes it easy to think the stroke width is still in dp, or that the two helpers do the same job. The branch name is read into a local called `bol` before it is assigned to `tvName`, and that name gives no hint that it holds a nullable string.

I want the code to say what it does. So I drop the alias and call `dpToPx` by its real name at every use site, and I rename `bol` to `name`. I could make `dp` an extension property or switch the strokes to `dimen` for consistency. That would be a behavioural question: `dimen` may round or resolve differently from `dpToPx`, and I don't want to risk a visual change in a naming cleanup. Keeping the same function with its real name means every argument and every call stays exactly as it is.

The null-name case needs care. The comment explains that a null name leaves the text from the previous binding, because holders are recycled. The rename must keep that guard, and only the variable name changes. I'm not fixing that stale-text behaviour here. Renaming `bol` to `name` only shadows nothing if no other `name` is in scope in that function. `data.name` is accessed through `data`, so it doesn't clash, but I should check the surrounding function for an existing local or parameter called `name`. The import also needs checking: with the alias gone, any other `dp(...)` use left in this file would fail to compile. So I should find all of them. Other files import the same helper, and they probably get the same treatment separately.

Since the intent is that nothing changes, a test should pin down the visuals rather than the names. A bound holder in both the selected and unselected states should get the same stroke widths in pixels, for 1.5dp and 1.0dp, and the same colours and check-icon text as before. Binding a holder first with a named item and then with a null-named item should still leave the earlier name on `tvName`.